The change-password form in the Mine → Safe section validates its fields and submits the request through the card-application action dispatcher. Because of this, the password rules are hard to find and easy to break when card-apply code changes, and the password screen depends on card code it has nothing to do with. The password submission logic should live with the change-password feature. Behaviour must stay exactly the same: the same rules, the same messages on the same fields, all errors shown at once, and the request sent only when every check passes.

Right now branch 1 of CardApplyActions handles the change-password submit. It casts the state to State<ResetPasswordState2>, the primary argument to UpdatePasswordViewModel and the secondary to AppStrings. It then checks three fields. For the old password, the first failing rule sets a message on field 17 through viewModel.setState(AuthHeaderSetter(...)). The rules are: empty gives oldPasswordRequired, fewer than 8 characters gives passwordTooShort, and missing either an upper-case or a lower-case letter gives passwordCaseRequirement. The new password follows the same rules with newPasswordRequired and reports on field 18. The confirmation must be non-empty and equal to the new password, and it reports confirmPasswordRequired or passwordMismatch on field 19. updatePassword is called only when none of the three checks fail, and it receives the confirmation text as newPassword.

The problem is ownership, not behaviour. This logic has nothing to do with card applications, but it sits in a numbered case of a generic dispatcher. That is also why the change-password screen file imports CardApplyActions and ApplyButtonContent: it probably reaches this branch through that path. I want the rules to live in the mine.safe package next to ChangePasswordContent, as a plain top-level function that takes the view model, the strings and the state. CardApplyActions then keeps a one-line delegation in case 1 so existing callers still work, and the screen can drop its card imports. I'm not rewriting the dispatcher or removing case 1 outright. Other call sites may still route through it, and I would need to check every caller before deleting the case. Delegation keeps this step small and leaves the behaviour the same.

I have to move the logic faithfully. All three checks must run on every click, so the old, new and confirm errors can appear together. No short-circuiting across fields is allowed. Only within a single field does the first failing rule win. The length bound is strictly "less than 8", so exactly 8 characters passes. The case check needs at least one upper-case and at least one lower-case character anywhere in the string. Sending the confirmation text rather than the new-password text is fine, because the two are equal whenever the request goes out, but I'll keep it as it is. The old code also uses isNullOrEmpty on text, which is probably non-null. Keeping that check costs nothing.

Beyond this file, the change-password screen file gets a JvmName so the new function has a stable class name. Its imports switch to State, AppStrings and ResetPasswordState2 for the new function's signature. The screen's event wiring is being reshaped in the same pass, so I need to check that the submit button now calls the new function with the collected state holder, not the delegated value. Similar extractions are happening for the reset and retrieve password flows in CardCancelActionHandler, so I'll keep the naming and argument order consistent with those.

A test should drive the function with a fake view model and strings. It should pin down each message-and-field pair. It should check that an 8-character mixed-case password passes while 7 characters fails. All-lowercase and all-uppercase inputs should both give the case message. Three invalid fields should produce three setState calls, and a mismatch should report on 19. updatePassword should be called exactly once, with the old password and the confirmation, and only when everything is valid.